The match loading view always waits the full minimum duration after loading is told to finish, even when it has already been visible longer than that. Restarting loading while a finish is pending, or finishing twice, can wrongly hide the view or run the finish callback twice. The minimum should count from when loading started.

Today the finish path builds a new `finishRunnable` and posts it with a flat `MIN_LOADING_MS` delay. Nothing measures how long loading has already been on screen. So a slow load that already ran past the minimum still lingers a full extra minimum, which is not what a minimum display time should mean. Two other problems: the early-return branch of `startLoading` (when `isLoading` is true) leaves any queued `finishRunnable` alone, so a restart can be hidden moments later. And a second finish call posts another runnable beside the first.

I'll delay by `MIN_LOADING_MS` minus the time elapsed since `startAt`, using `SystemClock.elapsedRealtime()`. That assumes `startAt` is recorded on the same clock when loading starts, which I still need to check. I'll clamp the delay at zero. I'll also cancel any pending `finishRunnable` before posting a new one, and in the already-loading branch of `startLoading`. I'm cancelling rather than guarding inside the runnable because it keeps the state checks where they are. Tests should cover three things: finishing after the minimum hides almost at once, a restart during a pending finish stays visible, and finishing twice invokes `onFinished` only once.